The OnlineConfig class works but is hard to read and maintain. Parameters and locals have meaningless names (`str`, `z`, `xVar`, `obj`), `getParam` reads the config map through a raw `Map` and casts the result, and a couple of getters declare a variable on one line and assign it on the next. Please clean this up so each name says what the value is for and the map is read with its real types. Behaviour must stay exactly the same: same return values, same fetch and refresh flow, and the same synchronization.

Today `getParam(String str)` checks its argument, pulls `getConfigMap()` into a raw `Map`, gets the entry as an `Object` and casts it to `String`. It returns that value, or an empty string when the map is null or the key is missing. `getConfigMap()` already returns `Map<String, String>`, so the raw type throws away information the method signature provides, and the cast only hides it. I'll declare the local as `Map<String, String>`, read the entry straight into a `String value`, and rename the parameter to `key`. The null checks and the fallback to `""` stay as they are, so callers see no difference. The not-null check keeps its existing encoded message argument untouched; I'm only renaming the variable it checks.

`getConfigOrDefault()` and `getConfigMap()` both declare `RemoteConfig remoteConfig;` and assign it on the following line. Folding that into a single initialised declaration changes nothing. Both methods stay `synchronized`, and the fallback to `defaultConfig` when the live data is empty stays too.

`update(boolean z)` is where a poor name costs the most. The flag decides three separate things. First, whether a busy subscription makes the method return after logging the busy message. Second, whether the current `subscription` gets disposed and cleared. Third, whether the method calls `launchFetch()` or goes to the cached `CacheStore` path. Calling it `force` makes all three branches readable at a glance. I considered restructuring the three `if` blocks into one. That would change evaluation order around the dispose step, though, and the point here is a rename with no behaviour change, so I'll leave the control flow alone.

In `requestConfig`, the list returned by `requestSigner.buildParams()` is stored in a local also called `buildParams`. That reads like a method call at every use, so `params` is clearer. The `Ref.ObjectRef` named `xVar` holds the signed query that goes to `SaveTokenCoroutine`, so I'll name it `queryRef`. In `fetchConfig`, a different `Ref.ObjectRef` starts as null and is shared between `ResponseMapper` and `FailureHandler`. It probably holds a save job that the mapper sets and the failure handler reads, so I'll call it `saveJobRef`. That's worth confirming against those two classes before settling the name. Either way it must stay one shared reference object passed to both, not two, or the handlers would stop seeing each other's writes.

Renaming Java parameters and locals doesn't affect call sites, so callers of `update`, `getParam` and `fetchConfig` need no edits. I'll still search the project for anything that relies on reflection over parameter names, though I don't expect to find any. The encoded string lookups through `StringDecoderA` and `StringDecoderB` keep the same arguments. The Rx chain in `fetchConfig` keeps its operators in the same order, and the `subscribeBy` wiring is unchanged apart from the renamed ref.

Tests should pin down the behaviour that has to survive the cleanup. For `getParam`: it returns the stored value for a present key, and it returns `""` both for a missing key and when there is no config at all. For `update`: with `force` false and a live subscription, it returns early without fetching; with `force` true, it disposes the existing subscription, clears it, and starts a fetch. For `getConfigOrDefault`: it returns `defaultConfig` when the live data holds nothing.